The face filter group's reset task still uses the group's old member names and rebuilds the script trigger config list instead of resetting trigger state. The group is moving to new member names, so reset must follow them and return triggers to their initial state.

Right now ResetTask walks the group's mFilters and calls reset() on every filter that implements FaceFilterListener. It then calls buildConfigList() on mScriptTriggerManager and resets mFrameTimer. The group is dropping the m-prefixed fields and replacing the script trigger manager with a manager that has its own reset. This task would no longer compile against the group. Rebuilding the config list is also not the same as clearing trigger state.

I keep the order the same: listener filters first, then the manager, then the frame timer. Filters that are not FaceFilterListener stay untouched. The sibling tasks for this group (IndexTask, FlagTask, RangeTask and FilterUpdateTask) need the same rename of filters. FilterUpdateTask also switches to the renamed face-model method. The Runnables built on FaceFilterGroupImpl keep using mFilters. A test should check three things: each listener is reset once, non-listeners are skipped, and the manager and timer are reset after the filters.